Scanning for Polar PPG devices never reports anything: the scan starts and can be stopped or timed out, but the scanner listener's onPPGDeviceDiscovered is never called, so apps cannot list nearby sensors. Each connectable device the Polar search finds should be reported to the listener by its device ID. Search errors can still be ignored quietly.

Right now the scanner subscribes to polarBleApi.searchForDevice() through an RxPredicate filter and hands both results and errors to EmptyConsumer. The subscription exists only so stop(), the timeout and isScanning() have something to dispose or check, so found devices go nowhere. The filter is also wrong for this stream. RxPredicate casts each item to LifecycleEvent and passes only RECONNECT, but searchForDevice emits PolarDeviceInfo. The cast would probably throw on the first device, and the error consumer would drop it, so the scan dies without a sign. I'll change RxPredicate to cast to PolarDeviceInfo and keep only devices where isConnectable() is true. It stays a separate predicate in the existing chain rather than being folded into the consumer. The consumer then casts each device and calls listener.onPPGDeviceDiscovered(getDeviceId()). Errors still go to EmptyConsumer.

The listener will be called on an io scheduler thread, not the main thread, so callers may need to post to the UI. The same device may be reported more than once, and I'm not adding de-duplication here.

Separately, the constructor and PolarSessionBuilder read ZeroFlags.value only to force ZeroFlags to initialize. They should read ZeroFlags.NONE instead. I still need to check that nothing else depends on the old member.

A test should feed a fake search stream with connectable and non-connectable devices and assert that only connectable IDs reach the listener. It should also check that a stream error is swallowed and that stop() disposes the subscription.